When a folder is created while the cartable screen is open and the screen is then resumed, the tabs rebuild, but the tab that should show sent letters keeps showing the old inbox content. Each tab should show its own box after the folder list changes.

The cartable builds its tabs from a creator: the events tab, one tab per folder, then "نامه های ارسالی" and "نامه های دریافتی". It wraps them in a FragmentPagerItemAdapter on the support fragment manager and opens on the last tab. The tabs are probably rebuilt on resume when the folders change. A FragmentPagerAdapter-style adapter looks up fragments the manager already holds by a tag made from the pager and the position. After a folder is added, every later tab moves up one place. The manager then hands back the old fragment at a position: the received box lands where the sent box now belongs, so the page beside the received tab shows the stale inbox.

Switching to FragmentStatePagerItemAdapter fixes this with a two-line change. That adapter keeps its fragments per adapter instance, so a new adapter creates fresh fragments for the new list instead of reusing ones by position. Working around the position-based tag lookup in the old adapter would take more code. The trade-off is that off-screen fragments are destroyed and their state is saved, which the email lists should probably tolerate. A test should open the cartable, add a folder, pause and resume, then wait for four tabs. It should check that the current item is 3 and that a SentEmailFragment is present.